Robolectric test classes leave background work and pending main-looper tasks running after a test ends. That leftover work can spill into the next test and make results order-dependent or flaky. The news and alerts tests should leave the app quiet when each test finishes, as the other screen tests are being made to do.

The news test class opens the main screen, follows the started activity into the news list, and may go on to the full news view. These screens fetch over https, and nothing waits for outstanding loads or looper tasks once a test method returns. Across a suite, a late callback from one test can land while the next test is setting up. The other screen test classes are getting the same treatment: an @After hook that calls a shared Screens.settle(). So I am not writing local cleanup here. That keeps one definition of what "settled" means, and the shared helper is the place to change it.

Here that means importing org.junit.After and adding a settle() method that delegates to the helper. Nothing else in this class changes. I still need to check that Screens.settle() is safe to run when a test fails part-way and its activity is half-started. The check is that running the news tests alongside the other classes, in any order, gives stable results.